The conversation fun view sets the type of its "喜欢我的人" (people who liked me) and "最近访客" (recent visitors) entries by calling `setType(...)` setter methods. Kotlin style prefers property assignment, and the IDE flags these calls. They sit among related Kotlin cleanups across the message UI that replace unclear names with readable ones. I want this file to read as idiomatic Kotlin too. Nothing users see should change: each entry must still get exactly the same type values, both at startup and when conversation data arrives.

The view sets the `top_like` entry's type in two places. At setup it is 0 for female users and 2 otherwise. In the data callback it is 0 for a be-liked conversation and 2 for a say-hello one. The `top_visitor` entry always gets type 1. All four calls use the explicit `setType(...)` form. That still works, but in Kotlin it reads like Java and draws the "use property access syntax" inspection. The other message-UI cleanups switch to readable property forms such as `response.isSuccessful`, so I want this file to match.

I assign through `type` instead of adding a new setter or changing how `ConversationTopView` stores its type. Property syntax only compiles if `ConversationTopView` exposes `type` as a Kotlin `var` or as a matching Java getter and setter pair. I still need to check that class, because a setter with no getter would break the build. The safe-call `?.type = ...` behaves like `?.setType(...)`: when `findViewById` returns null the assignment is skipped. I am not changing the conditions or the values. That covers the gender branch, the `isBeLikedListType`/`isSayHelloListType` branch and the constant 1 for visitors. I am also leaving the non-null `setData` calls after each assignment alone, since tightening them would change behaviour.

This is a pure refactor, so a test only needs to confirm the type is unchanged. For a female user the like entry should get 0, otherwise 2. Visitor data should give 1. A be-liked conversation should give 0 and a say-hello one should give 2, whatever the gender.